When scrolling to the end of a collection's detail screen, the app keeps requesting new pages even after the last one. Each scroll increments the page number and shows another "No more collections." toast. Once the end is reached, pagination should stop, and the page counter should stay correct.

Today the scroll listener only checks isLoading before it bumps pageId and calls fetchCollectionDetails. When a page comes back empty, showEmpty clears isLoading. For a later page, it also shows the "No more collections." toast. Nothing records that the end was reached. So every further scroll to the bottom advances pageId again, fires another request and toasts again. pageId also drifts past the real last page. I add a doPagination flag and require it in the scroll guard. In the non-first-page branch of showEmpty I roll pageId back by one and set doPagination to false.

The error handler also calls showEmpty. A network failure must not permanently stop paging, so it sets doPagination back to true after showEmpty. The field must be declared and start true, probably near isLoading. A test should check that an empty later page leaves pageId at the last real page and that more scrolls trigger no new fetch. It should also check that a Volley error still allows retrying by scrolling.